Calls to signature-based functions crash with runtime exceptions in two cases. One is when an argument value is null during parameter type checking. The other is when a list argument sits at a position beyond the declared scalar-flag array, as with extra or variadic arguments. These calls should be handled gracefully instead of crashing.

In checkParameterType I fetch the declared type from getSignature()[index] and compare it with value.getType(). When value is null, that comparison throws a NullPointerException before any cast is tried. The simplest fix is to skip the cast when value is null and return it as is. The argument-sorting loop already treats nulls as Type.NULL, so passing null through unchanged probably matches what callers expect. Trying to cast null would need support inside Type.cast, which I'd rather not rely on.

In the loop that sorts list-typed arguments, asScalar[i] is indexed by argument position. When a call supplies more arguments than asScalar has entries, this throws ArrayIndexOutOfBoundsException. Adding a bounds check makes extra list arguments go to the non-scalar path, which looks like the sensible default. The scalar and paramType arrays are probably sized to the argument count, but I should confirm that. Tests should cover a null argument to checkParameterType and a list argument at an index of asScalar.length or higher.